After a family member's profile is edited and saved on the member info page, other screens still show the old details. The member's home page and the family member list should pick up the saved changes so users see current information without reloading.

Today saveAccountInfo exits at once when the user lacks edit permission or nothing has changed. Otherwise it sends the profile to the cloud. On success it stores a copy of mProfile in mSaved and calls onSaveUserInfoSuccess, and the page then closes. Nothing tells the rest of the app that the member's data changed. The member's home screen and the family list probably keep cached or already-loaded data, so they stay stale until something else makes them reload.

The presenter already talks to other pages through EventBusHelper, so I'll post a BaseMessage with code 812 and mUserId as the payload. I post only in the success branch, after mSaved is updated and before the view callback, so listeners reload data that the cloud has already accepted. A failed save or the no-change path posts nothing. I'll add the BaseMessage import and note message 812 in the doc comment. The other half is in the listening pages: the member home and the family list still need to subscribe to 812, probably check the user id, and fetch again. A test should check that exactly one 812 event with the right id goes out on success and none on failure or when nothing changed.